Logging across the app goes through a helper class, f_2, that sits under the com.bumptech.glide package, which is the image-loading library's namespace. Its methods have one-letter names like J, I, H, u, r and t. Anyone reading a log call cannot tell what level it logs at, and app diagnostics end up tangled with a third-party package. I want every log call, including those in the section-index adapter, to go through the app's own logging utility with readable level names. Tags, messages and levels must stay exactly as they are now, so log output does not change.

In RootItemSectionAdapter, the section lookup code logs its progress with calls such as f_2.J("q1", ...), f_2.I("q1", ...) and f_2.H("q1", ...). These run when it finds a nearest previous or next position, an "IS BETWEEN" match, or, in the position-for-section path, for each candidate it checks and for the final section match. The calls don't affect the lookup at all; they only write diagnostics. The trouble is the target. f_2 lives in com.bumptech.glide, and its one-letter method names hide which log level each call uses. Every caller therefore ends up coupled to a class in the image library's namespace, and nobody can tell from the call site whether a message is debug, info or error.

The same pattern runs through the codebase, not just this adapter. The error callbacks in FilterCallback, ImageLoadCallback, PhotoTarget and ThumbnailTarget call f_2.u(e). TrackingWebView and the event tracking in AppHelpers call f_2.r(...). BackgroundTask calls f_2.t(message, e). ProgramInfo imports f_2 directly. So this is a project-wide swap to jp.bravevel.shopchannel.utils.AppLog. Doing only this file would leave the dependency in place. The methods I rely on in AppLog are i(tag, msg), e(tag, msg), d(tag, msg), e(throwable), d(msg) and e(msg, throwable). I still need to confirm that each overload exists with those exact signatures, including the Kotlin call sites.

The level mapping has to stay faithful to current behaviour. J maps to i, I to e, H to d, u to e with a throwable, r to d with a message only, and t to e with a message and throwable. In this adapter, that means the "set pos nearest" lines become info. The "IS BETWEEN" and "return:" lines become error. The long "Get position for section" message becomes debug. Some of these, like a getView trace in SearchResultGridAdapter or the "pos atC02ProductPartC" line, arguably shouldn't be error-level. Re-levelling them is a separate decision, though. Mixing it into a mechanical rename would make it harder to see that output is unchanged, so I keep the mapping one-to-one.

I considered a thin alias that keeps the f_2 names but forwards to AppLog, and rejected it. It would shrink the edit, but it keeps the unreadable names and the misleading package at every call site, which is the very thing I want gone. Calling android.util.Log directly everywhere is another path the code hints at, since ProgramInfo already imports Log for getStackTraceString. I'm not taking it either. A central utility keeps one place to control tags, release-build filtering and formatting.

The edge cases here are about keeping arguments exactly as they are. The tag "q1" stays the same, and so do the message strings, including the double space in "IS BETWEEN  only have next position." and the embedded newlines in the section message. The string concatenation still happens before the call, as it does now, so any cost of building the message stays the same. For the throwable-only overloads, I need AppLog.e(Throwable) to pick a sensible default tag and include the stack trace, as f_2.u presumably did. In Kotlin, AppLog.e("$method $url", e) must resolve to the message-plus-throwable overload and not the tag-plus-message one. That's worth checking, because both could take two arguments.

For testing, the build must compile with no remaining references to com.bumptech.glide.f_2 in app code, and a search should confirm that. A unit test around AppLog should fix the level each entry point uses and check that tags and messages pass through unmodified. For this adapter, a test of getPositionForSection and the nearest-position lookup should show the same returned positions as before, which confirms the rename left the logic alone.